The home page activity is hard to read because of misleading or misspelled names. The field holding the server's reply is called `sb`, as if it were a StringBuilder. The variable holding the login token is called `addresss`. The auto-update helper is `autoUpdato`, and two Intent locals are `inttent` and `intenttt`. The result passed back after a successful login is the bare number -1, and the update check keeps a pointless boolean temporary. I want these cleaned up so the code says what it means, with no change in behaviour, so future maintainers stop tripping over it.

This activity has accumulated names that actively mislead. In the background task the token read from the "login_sp" preferences under the key "token" goes into a local called `addresss`, which is then appended to the request URL. The response body is collected into a field named `sb`. That name suggests a StringBuilder, but the field is a plain String that gets reset with `new String()` and grown by `+=` line by line. The update-check field is `autoUpdato`. The Intents that start SplashScreenActivity and MainActivity are `inttent` and `intenttt`. None of this is wrong at runtime, but every reader has to stop and decode it.

The fix is purely renaming plus two small readability tweaks. I rename `sb` to `reply`, `addresss` to `token`, `autoUpdato` to `autoUpdate`, and both Intent locals to `intent`. The two `intent` names sit in separate scopes, one in a click-handling branch and one inside a callback, so reusing the name doesn't clash. Still, I need to confirm that neither scope already has an `intent` in reach, for example from a method parameter like onActivityResult's data Intent or onNewIntent. In setResult I replace the literal -1 with RESULT_OK. That constant's value is -1, so the call passes the same code, just readably. In the version check I inline `boolean b = apk.endsWith(".apk")` into the if condition; it is used only once, so nothing is lost.

I considered going further and making `reply` a real StringBuilder, or turning it into a local. That would change behaviour, though. The field survives between calls. If the request throws before `reply` is reassigned, the method returns whatever the field held before, which is null the first time. Also, readLine strips newlines and the `+=` concatenation doesn't add them back, and whatever parses the response may depend on that exact shape. So I leave the mechanics alone and only rename. Any fix to the exception path belongs in its own separate change.

The other references to these names all have to move together. For `reply` that means the reset, the append in the loop and the return. For `autoUpdate` it is the field declaration, the assignment and the `check()` call. For each Intent it is the declaration and the startActivity call. The renamed members are private, so nothing outside the class should break. I'll still search the whole project for `autoUpdato` and `sb` in case something reaches them by reflection or sits in a nested class that I haven't looked at yet.

Testing should confirm nothing changes. The registration request URL must still end with the stored token. The returned string must equal the concatenated lines exactly as before. The result code after a successful login must still be -1. The updater must run only when state is 1 and the apk string ends with ".apk".